The socket-drilling ("Đục lỗ") screen of the inventory panel has no test covering how its slots fill. The rules need to be pinned down. The item placed first takes the centre slot. Another item is accepted only if it is within five levels of it; if not, the warning about matching colour and the ±5 level gap appears. Confirming with an empty slot asks for all five items. A stacked material gives up one unit per placement and refuses a second. "Trở về" returns a slot's content to the bag. Opening the bag afterwards should show the "Hành trang" title, not a leftover one.

The forge mode of `InventoryPanel` (`LIST_FORGE`) builds its `entries` as a block of slot cells followed by the bag items in `items`. Choosing "Bỏ vào" on a bag item moves it into the slot array from `InventoryPanel.getSlots`. Choosing "Trở về" on a slot cell gives it back. Materials go into a separate `materialList`. The existing `ForgeTest` cases never check the level gate, the material quantity rule or the full-set prompt. A regression in any of them would only show up by hand.

I will add one scenario test that enters a fresh world, opens the "Đục lỗ" menu entry and waits for the panel to be in forge mode with four bag items. To click a bag item I need its cell index. Since slot cells come first, a small `cellOf` helper computes it as `entries.size() - items.size() + items.indexOf(row)`. This avoids hard-coding positions that shift as items leave the bag. Slot cells, by contrast, sit at fixed indices, so I address slot 0 and the material cell 5 directly.

The sequence covers the boundaries. The sword goes in first and lands in slot 2. The box is tried at the sword's level plus six. That must be rejected with the exact warning text, and the box stays in `items`. At minus five, which is exactly on the limit, it must land in slot 0 and leave the bag. "Trở về" on cell 0 must clear the slot and return the box. Confirming with LEFT_SOFT at that point must show "Bạn phải sử dụng đủ 5 vật phẩm." For materials I use a stack of five potions. One placement must drop the stack's `count` to 4 and put a single entry with `count` 1 in `materialList`. A second placement must show "Nguyên liệu đã đủ số lượng." and leave the stack at 4. Returning cell 5 must empty `materialList` and restore the count to 5. This checks that units are moved, not copied or lost.

The test leaves by pressing RIGHT_SOFT twice. That matters because forge mode probably sets its own panel title. `OpenInventoryCommand` already resets `listMode` and the tab labels, but not `title`, so the next opening of the bag could show the stale heading. I will set `panel.title` to "Hành trang" there alongside the labels. Whether other commands that reuse the panel instance need the same reset still needs a look.